Callers can't ask the location manager which weather provider applies to a given location, or which location info holds that location's weather settings. There is also no way to start an IP-based location lookup and wait for its result. Weather settings screens and forecast code need all three.

Today LocationManager only resolves the info id for the home location through findCurrentInfoId(), and requestIpLocation() only sets the ipLocationPending flag without giving the caller anything to wait on. The existing resolveProviderId(id) already maps a location id to the info that holds its weather settings. So I expose it directly with an overload findCurrentInfoId(id), and I build getProviderId(id, requestId) on top of it. That method looks up the LocationInfo in LocationInfoCollection.INSTANCE and reads its provider for "current" or "forecast". It returns null when no info id resolves, when the info is missing, or when no provider is set. In each case the default provider applies.

For the IP detection I start a LocationInfoDownloadTask with no id or coordinates, so the server answers with the device's IP location. I return the task so the caller listens for it to finish, rather than overloading the pending flag. The argument new app.config2.CommentLink() has an unclear name and I should check it is the right request type. Tests should pin the null paths of getProviderId and check that the overload matches resolveProviderId.